The platform theme tests are flaky. The weather and photo-of-the-day tests check how many network requests were made. They do this right after a single Compose idle, while background fetches may still be running. The polling helper also gives up after a fixed number of rounds rather than after a real amount of time. The pixel check on the fetched picture demands an exact colour and fails when decoding shifts it slightly. These tests should pass reliably. They should only assert a request count once background work has truly finished, and they should tolerate small colour differences.

Today `waitFor` runs `PigTestHost.idle(100)` plus `compose.waitForIdle()` at most 100 times, then throws an error that lists the requests. The comment on it already says that background fetches need real time. A fixed repeat count ties the timeout to how long each iteration happens to take. I want a wall-clock deadline based on `System.nanoTime()`, 30 seconds, so slow machines get the same real budget.

The deeper problem is that several tests assert `web.requests.size` after only `compose.waitForIdle()`. Compose idling says nothing about coroutines running on the default dispatcher. An assertion like "still one request" can pass simply because the fetch has not started yet. The same goes for "still two requests" after relaunching `pig://themes`. I need a way to wait until no background thread is executing the app's code. The request count is final only after that. A `settle()` helper that waits for `Thread.getAllStackTraces()` to show no `DefaultDispatcher` thread with a `com.galderix.pig` frame does this without touching production code. I considered injecting a test dispatcher instead. That would mean threading it through the app, and these tests deliberately exercise the real fetch path.

The weather caching test also has its order muddled. It relaunches, asserts one request, then back-dates `fetchedAtMillis` by 16 minutes and launches again, waiting for a second request. I'd rather back-date first and then launch. Then I wait until the cached `fetchedAtMillis` is newer than the stale value, which shows the refetch finished and was stored. Next I launch again, within 15 minutes of that fetch, and call `settle()` before asserting exactly two requests. This version proves both halves: a stale cache fetches and a fresh one doesn't. Hoisting the preferences into a `weatherCache` property lets both weather tests use it.

The failed-forecast test asserts one request and then the fallback text right after idle. The failure is written asynchronously, so I'll wait until the cache's `error` string is non-empty before asserting. That is the observable end of the failed fetch.

For the picture check, requiring exactly `0xFFFF00FF` at the sampled pixel is brittle against decoding and scaling. Instead I'll compare the red, green and blue channels each within 24 of the target. That still tells magenta apart from the background. A few tests elsewhere loosen colour checks in a similar way. What these tests must pin down is the request count once things have settled: two after a stale-then-fresh start, one on failure, and no extra fetch on reopening themes.